The helper methods that our activities inherit from the shared base activity have names that are hard to read at the call site. "Dialog" is baked into the loading helpers. The hide helper does not say whether the view collapses or only turns invisible. One background setter is overloaded on both a View and a resource id. The base class is being given clearer, consistent names, and every activity, including the "look" screen, must move to them so the project still builds. Nothing the user sees should change: loading indicators, collapsed rows and filter tab backgrounds must look and behave exactly as before.

This screen leans on the base activity for almost all of its view plumbing. requestUsers shows the loading dialog only when App.checkNetAndLogin() passes, and resets startAge to 0 when resetList is set. onRequestResult dismisses the dialog first, then reads the ArrayList and hasMore from the RequestInfo. The user-row code switches on leng. For 1 it hides all three userLayout rows, for 2 it shows the first and hides the other two, for 3 it hides only the third, and the default case shows them. The gender filter sets one of three drawable sets on the female, male and all text views. onNoticeShown puts the blurred background on dialogView.

The need comes from the base class, not from this screen. Its helpers are being renamed. The loading pair becomes showLoading and hideLoading. hideView becomes goneView, which states the collapse at the call site. The overloaded setViewBackground splits into setBackgroundRes for a View and setBackgroundResById for an id. Other siblings change as well: showViewById, initData, setClickListener, startMyActivity and setPendingAction. Once the old names are gone, every subclass stops compiling. That includes this activity, AllMallMainActivity, MyWallet and PlazasendSelectUserForOrgMembersActivity.

I could keep the old names as deprecated aliases that forward to the new ones and skip touching callers. That leaves two names for the same thing indefinitely, and the overloaded setViewBackground would keep the View-versus-id confusion alive. A straight rename at every call site is mechanical and keeps the base class small, so I'm doing that. In this file every background call passes a View (filterFemaleText, filterMaleText, filterAllText, dialogView), so they all map to the View form, setBackgroundRes, not the by-id one. hideViewById keeps its name in the other activities, so I leave those calls alone.

The edge case I care about is goneView. The row layout depends on hidden rows taking no space. If the old hideView set GONE, the rename keeps behaviour. If it set INVISIBLE, the rows would start collapsing where they used to leave gaps. I still need to check the old implementation before I treat the rename as neutral for userLayout1 through userLayout3. The loading calls need the same check. showLoading should still be guarded by checkNetAndLogin, and hideLoading should still run at the top of onRequestResult whether or not the response has data. Otherwise a spinner could stay up when a response comes back empty.

Besides this file, the remaining subclasses need the same sweep. MyWallet's onInitData override must also call super.onInitData, or the chain breaks silently. The only non-method rename I've noticed is the recycled field in AllMallMainActivity, now backgroundDrawable. A project-wide search for each old name should find the callers I haven't reached yet. The compiler will catch any left over, since the old names are meant to disappear from the base class.

For checks, a clean build is the first gate. On this screen I want to confirm four things. Going offline shows no loading dialog, and a successful request dismisses it. With one, two and three users, exactly the expected rows appear and hidden rows take no space. Each gender choice gives the same three backgrounds as before. Opening the notice blurs dialogView. A quick pass over the mall tabs and the wallet tabs would catch a by-id versus by-view mix-up in those callers.